The state collectors and reducers that turn a use case's `Resource` result into screen state do not name its cases the same way. Some use the shorthand names `ResourceSuccess`, `ResourceLoading` and `ResourceError`. Others use unrelated names such as `LoadingEvent`, `AccountDeletedEvent` and `ErrorResult2` under a `ContactUsEvent` parameter. Anyone reading the notification settings, receipt, forgot password or reset password handling has to work out that these are all the same three outcomes. I want every handler to test `Resource.Success`, `Resource.Loading` and `Resource.Error` directly. What each screen shows for each outcome must not change.

Right now this collector checks the incoming value against `ResourceSuccess`, `ResourceLoading` and `ResourceError`. These are typealiases declared next to `UiUtils` for `Resource.Success`, `Resource.Loading` and `Resource.Error`. Because they are plain aliases, the checks already match the nested types. The problem is readability, not behaviour: the same outcome has several names across the project. The aliases only add a layer to look through. They also sit beside handlers that use yet another set of names for the same cases.

I want to refer to the nested cases directly and delete the alias block, not keep the aliases and convert everything else to them. The nested names are the ones the `Resource` type itself defines, so that becomes the single vocabulary. The reducers in the chat, affiliate and PIN code should take a `Resource<*>` and match on the same three cases.

Every state update stays as it is. Notification settings still sets `UpdateResult.Success` before it saves, and null data still skips the refresh. Receipt still fills in or clears its fields on each case. Forgot password and reset password still write state in a single assignment per case, and a null error message still shows as the text "null". The `when` blocks over the result have no else branch. They probably rely on `Resource` being sealed with exactly these three cases, and naming the nested types directly keeps that exhaustiveness.

Once the aliases are gone, every remaining use of them has to be switched over too. That includes `StateFlowCollectorPendingKinds` and other collectors I have not checked yet; the compiler will flag any I miss. A test should feed each handler a loading, success and error result and check the resulting state. It should include the null-data success for notification settings and the null-message error for forgot password and reset password, so the renaming is shown to change nothing.